The camera overlay binding recognises its `vm` variable and LiveData change notifications by bare numbers (10 and 0) instead of the project's named binding ids. If the id assigned to `vm` ever shifts, `setVariable` would quietly stop accepting the view model and property-change notifications would carry the wrong id. The overlay would then stop updating with no error.

The binding should identify its variable and "whole value changed" events by the same named ids the rest of the app uses. Its behaviour must otherwise stay the same. The local that holds the sticker visibility flag is named `javaLangBooleanFalse`, which suggests a constant false, and it should be renamed.

Right now `CameraAdditiveBindingImpl.setVariable` checks `10 == variableId` before casting to `CameraViewModelContract` and calling `setVm`. `setVm` ORs `0x100L` into `mDirtyFlags`, calls `notifyPropertyChanged(10)`, and then requests a rebind. Each of the eight `onChange...` handlers, from the silhouette location text through the current timer text, compares `fieldId == 0`. On a match it ORs its own bit into `mDirtyFlags` inside a synchronized block. So the binding works only as long as the number 10 happens to equal the id the project assigns to `vm`, and 0 happens to equal the "all fields" id.

The cause is that the ids are written as literals instead of being read from `me.talvalio.sovs2.BR`. The comment beside `setVariable` already says 10 is the same id `setVm` passes to `notifyPropertyChanged`. That is true only because both sites use the same magic number. Neither site is tied to the `vm` name. When a new bindable variable is added anywhere in the project, the BR numbering can move and these comparisons fall out of step silently. `FragmentStoreBindingImpl` has the same literal-10 pattern and is being moved to `BR.vm` alongside this file, so the two bindings stay consistent.

I'll use `me.talvalio.sovs2.BR.vm` in both the `setVariable` check and the `notifyPropertyChanged` call, and `me.talvalio.sovs2.BR._all` in every `onChange` handler. Another option is to keep the literals and pin them with a comment or assertion. That would only document the coupling, not remove it. Defining local constants in this class is also weaker, because it adds a second copy that can drift just like the literals. Reading from BR means the value is resolved at build time from a single source.

Behaviour should otherwise be unchanged. The dirty bits stay `0x1L` through `0x80L` for the LiveData fields and `0x100L` for `vm`. `setVm` still ORs rather than assigns, so changes already queued from LiveData fields are kept. Unknown ids still fall through to the `else` branch and report false. One thing to check is that `BR.vm` really resolves to the id the layout uses for this `vm` variable. The layout declares it as `CameraViewModelContract`, while `FragmentStoreBindingImpl` uses `StoreViewModel`, but both are named `vm`. The comments that still say "10" and "fieldId 0" will read oddly once the code uses names, so they are probably worth rewording.

Separately, `executeBindings` stores `safeUnbox(cameraViewModel2VmStickerVisibleGetValue)` in a local named `javaLangBooleanFalse`, and later passes it to `BindingAdapterKt.setVisibility` for `stickerView` under the `0x302L` mask. The name implies a constant false, but it actually holds the unboxed sticker visibility. I'll rename it to `androidxDatabindingViewDataBindingSafeUnboxCameraViewModel2VmStickerVisible`, which describes how the value is produced. That is long, but it is unambiguous. The rename touches the declaration, the assignment and the single use, and it changes no logic. A null Boolean still unboxes to false and hides the sticker.

A test should pin down four things. First, `setVariable(BR.vm, someContract)` returns true and that a listener sees `notifyPropertyChanged` with `BR.vm`. Second, any other id returns false and leaves `vm` untouched. Third, a LiveData update delivered with `BR._all` marks the matching dirty bit and triggers a rebind, while a different field id is ignored. Fourth, the sticker view is hidden when `stickerVisible` is null or false and shown when it is true, so the rename does not disturb that path.